The presentation layer still imports the shop, bonus and use-case callback types from old, scattered packages, even though these types now live in `app.shop`, `app.bonus` and RxJava. Every presenter should reference the current locations consistently, so the module builds against the moved types and the leftover aliases can be retired.

This cart promo presenter still pulls in `shop.Cart`, `bonus.BonusCardCodeProvider` and `usecase.UseCaseCallback`. One other presenter already imports `Cart` from `app.shop`. The callback type has drifted the most: it comes in under `usecase`, `callback`, `callbacks` or `domain` depending on the file. Underneath, the callbacks are probably all RxJava's `DisposableSingleObserver`. I point each presenter at the real packages, and I import `DisposableSingleObserver` under the alias `UseCaseCallback`. That way the class bodies keep compiling without a rename sweep through every `object : UseCaseCallback<...>` block.

The alias only works if the old callback really had the same shape as `DisposableSingleObserver`. That means `onSuccess` and `onError` with the same signatures, and use cases that accept a `DisposableSingleObserver`. I need to confirm this per package before I trust it. `bonus.BonusSettingsWithUserUseCase` stays where it is, so I only move `BonusCardCodeProvider`. No behaviour should change, so a clean compile of the module plus the existing presenter tests is the real check. I also need to grep for remaining `shop.` and `*.UseCaseCallback` imports in the files not yet touched.